The query code that reads offline resource metadata calls the connection and statement through opaque method names (o0, g0, S). Someone reading it cannot tell what each call does without looking up the interface. The connection and statement types should expose their operations under descriptive names: preparing a statement, stepping to the next row, and reading a text column. Callers such as this query should then read plainly. Behaviour must not change: the same counts and the same metadata lists.

Both branches of ConnectionMetaQuery.invoke start the same way. Mode 0 prepares the SQL, binds arguments, steps once, and returns getLong(0).toInt(), or 0 when there is no row. The other branch looks up the column indexes for ID, NAME, DESCRIPTION and TYPE through z7_2.c. It then loops while the statement steps, reading each column as text into OfflineResourceMeta. The logic is fine, but the calls go through o0, g0 and S. Those names say nothing, and the existing comment has to spell out "When g0 reports no row" for the code to make sense.

I'm renaming the members on the connection and statement types to prepare, step and getText, and updating this caller to match. I'm not adding wrapper extensions here, because that would leave two names for each operation. The rename has to land in the interface declarations and every implementation. Other callers of o0, g0 and S probably exist too, and I'll search the project for them so nothing still calls the old names. z7_2.c and the a_2 type are also unclear, but I'm leaving them out of scope for this change. The comment about g0 gets updated to say step.

Nothing semantic moves. The low-32-bit truncation of the count stays. The column checks stay inside the loop, so a result with no rows still returns an empty list even when an index is -1. Existing tests should keep covering three cases: a count result, an empty result returning 0 or an empty list, and a missing column throwing the same IllegalStateException message once a row exists. Compiling the whole project is the main check that every call site was renamed.